The `combine` function in `CombineStateFunction` no longer lines up with what `StoresViewState` expects. The errors and coordinate parameters use generic `Event` wrappers, and the sheet state is nullable. The stores screen state should be built from the wrapper types the view state now uses, with a bottom sheet state that is always present.

Right now `combine` takes errors as `Event<Throwable>`, both coordinates as `Event<LatLngDTO>`, and `sheetState` as `BottomSheetState?`. It passes them positionally straight into `StoresViewState`. The only logic in it is that `selctedStore` is replaced with null whenever `stores` is empty. Since the function just forwards values, its parameter types have to match the view state's constructor. It looks like the view state now wants `ErrorEvent<Throwable>` for errors, `HeapHolder<LatLngDTO>` for both coordinates, and a non-null `BottomSheetState`. I still need to confirm that against `StoresViewState` itself.

I'll change the signature to those types instead of converting inside `combine`. Converting here would hide the mismatch and keep the old wrapper around. The empty-stores rule stays exactly as it is. Whatever feeds `combine`, probably a flow combine in the view model, has to supply the new types and a non-null sheet state, so I'll check those call sites. A test should confirm that an empty store list yields a null selection and that all other arguments come through unchanged.